When the photo viewer can't set up an image request, from either a local URI or a remote URL, the exception is silently swallowed. The user is left looking at an empty view with no message. It should instead show the same "couldn't get image" toast that a failed load already shows.

In the photo activity, when the intent carries a non-empty "image_uri" I parse it and build a Picasso request whose error callback shows R.string.fail_get_image. The "image_url" branch works the same way. Each branch is wrapped in a try with an empty catch (Exception ignored), and the comment says so outright: a setup failure leaves the view empty with no message. The user can't tell that from a slow load, and it behaves differently from a failure that Picasso reports through its callback.

The smallest consistent fix is to call ToastUtils.showResource(R.string.fail_get_image) in both catch blocks and to update the comment so it says setup failures now match load failures. I'm deliberately reusing the existing string rather than adding a separate message, because from the user's side both cases mean the same thing. I'm not changing the case where neither extra is set; that stays as it is. A test should feed a URI or URL that makes request setup throw and check that the toast appears. It should also check that a successful load shows no toast.